The VOD details screen now uses the Groupie list library for its adapters, and tablet detection lives in the shared Android UI utilities. The Java observer that adds the "related" recommendation sections still targets the old in-house section and adapter types and the old device helper, so it no longer fits the fragment's adapter. The observer needs to work against the new adapter and tablet check while behaving as it does today. A successful related-sections response with items should still append one section, with an optional header, and scroll the list back to the top.

Right now `RelatedSectionsObserver` builds a `groups.ItemSection` for each non-empty related-sections result. It may attach a header when `detailsFragment.playable` has a related title, then adds a `RecommendationsItem` built over the items. It inserts the section into the fragment's `SectionedAdapter` with `addGroup(adapter.groups.size(), section)` and scrolls `vodDetailsRecycler` to position 0. The phone-layout flag is false when the fragment was opened from the player, when there is no context, or when `DeviceUtils.isTablet` says it is a tablet. The fragment's `mainAdapter` and `episodesAdapter` are moving to Groupie types, so these old types and the old helper no longer match.

I want a straight type swap that keeps behaviour the same. `ItemSection` becomes Groupie's `Section`, the adapter becomes `GroupAdapter`, and the insert becomes `add(adapter.getGroupCount(), section)`. I keep the explicit end index rather than a plain append so the position logic reads as before. Inserting at the group count still appends after every existing group, so a repeated success still adds a second section, as the existing comment warns. The tablet check moves to `AndroidUtilsKt.isTablet`. The "more" rule stays untouched: 20 or more items plus an explore object, and href can still be null. The declared Kotlin type of `mainAdapter` probably needs a look to be sure it is assignable to `GroupAdapter`.

The same migration has to reach the sibling observers. `AssociationsObserver` moves to `Section`/`Item`, and `PlayableObserver` moves to `get` and `notifyItemChanged`. The fragment has to expose `mainAdapter`, `playable`, `fromPlayer`, `episodesAdapter` and `episodesIndex` as `@JvmField`, plus static helpers for the Java callers. A test should check four things. A success with items grows the group count by exactly one, with the new section last. An empty or null item list adds nothing. The list scrolls to the top. Tablet, missing-context and opened-from-player cases all give the non-phone layout.